The store screens for recommending a course, uploading a subjective answer sheet, and editing a course have nothing to call on the backend today. The Retrofit API interface stops at scheduling a signup appointment. Instructors need to be able to do several things: list and filter the students a course can be recommended to, and send them the recommendation; submit a student's answer-sheet attachments for a subjective test; load the store categories, GST slabs and a course's overview, then save the edited course; and list or add sub-categories under a category. Until these endpoints exist, those screens cannot load or save anything.

The API interface currently ends with the signup appointment call and has no endpoints under the store paths for recommendations, answer sheets, categories, tax slabs or course editing. The new presenters depend on DataManager wrappers, and those wrappers call api() methods that must exist here. RecommendCoursePresenter goes through sendCourseRecommendation. EditCoursePresenter goes through getStoreCategories, getTaxSlabs, getCourseOverview and saveCourse. So the interface has to declare each of them with a matching signature and return type.

I'm following the existing convention: the token is passed as an Authorization header on each call rather than through an interceptor, and DataManager supplies getAccessToken(). Request bodies are raw JsonObject because DataManager and the presenters build the JSON themselves, as with studentTestId, contentId and attachments for answer sheets, name for sub-categories, and title, message, sendSms and userIds for recommendations. Recommend users take page and search queries plus a QueryMap, so the filter screen can pass arbitrary filter keys without a fixed parameter list. Saving a course uses PUT on the course resource. Everything else that reads is GET, and everything that creates is POST. Response types are the existing model classes, mostly written fully qualified, probably to avoid adding imports. I still need to check that PUT, Path and Header are already imported in this file. Query and QueryMap I'm qualifying inline.

Some details to keep in mind. EditCoursePresenter falls back to its stored courseId when saveCourse gets null, so the path id should always be set, though the initial -1 could still reach the server if nothing was loaded first. A test should check that each endpoint hits the expected path and method, that the filter map expands into query parameters, and that the JSON bodies built in DataManager match what the server expects.